The article page's text-to-speech engine and its background JSON loader sit in fields named `t1` and `jk`. The names say nothing about what the fields hold, so the speech logic and the tests are hard to read. Give these fields descriptive names without changing any behaviour. The article tests reach the speech engine directly, so they must keep compiling and keep checking what gets spoken.

In `ArticleFragment`, the public `TextToSpeech` field is called `t1` and the `AsyncTask` field is called `jk`. `t1` is created in onCreateView with an init listener that sets the UK locale. The FAB handler checks `isSpeaking()` and then either switches to the Telugu locale and calls `speak(..., QUEUE_FLUSH, ...)`, or calls `stop()`. `jk` holds the result of `new JSONAsynTask().execute()` in both the initial load path and `reloadData`. I'll rename them to `textToSpeech` and `jsonTask`. These names say what each field holds and match how the surrounding comments already talk about "the engine". I'm leaving `JSONAsynTask` and the other existing names alone for now, so the change stays a pure rename.

Since `t1` is public, every outside reference has to move with it. That includes the three `ArticleTest` cases that call `shadowOf(fragment(app, 0).t1)` to read the last spoken text. The onDestroyView and onDestroy shutdown code, and any other class touching either field, still need a look so nothing is left pointing at the old names. The tests themselves should pin down the same behaviour as before. Pressing the FAB speaks the Hyderabad headline text, including after the activity is paused, stopped, restarted and resumed. For a missing node (9999), nothing is spoken and the result is null.